The music view model no longer builds against the current audio and sleep-device modules. Those modules have changed their surface. Player state, device info and the play-report constants are now reached through accessor methods. The API service calls no longer look like ordinary suspend functions from Kotlin. Several bean fields have new types or stricter nullability. The view model should compile and run against these modules again, with exactly the same behaviour: the same H5 messages, play-report state transitions, timer reports and download cache keys. The music page and its reporting depend on this class.

Today the view model reaches into its dependencies as if they were idiomatic Kotlin. It reads `AudioPlayerManager.playAudioInfo` as a property and `lastSleepControl.deviceInfo` as a property. It uses `AudioConstants.MusicPlayExtra.MUSIC_PLAY_REPORT_*` as plain constants. It calls `audioApiService.addMusicPlayRecord(p)` and similar methods directly inside the `request` suspend lambda. It also concatenates `bean.fileNumber + "&" + ...` as a string and assigns nullable values to `filePath` and `ext`. None of these forms match the modules as they are now, so the file fails to compile in many small places. It is a surface mismatch, not a logic error.

For player state and device info, the fix is to call `getPlayAudioInfo()` and `getDeviceInfo()` explicitly. The report constants now sit on `MusicPlayExtra.Companion` behind getter functions, and writing that path at every use site would be noisy. I'll add a private `musicPlayExtra` accessor that returns the companion, then call `getMUSIC_PLAY_REPORT_IDLE()` and its siblings on it. The IDLE→START→PAUSE/END state machine itself stays untouched. Each comparison and assignment keeps the same operands, and only the spelling changes.

The service methods are the awkward part. They now probably present the continuation as an explicit trailing parameter, so Kotlin no longer treats them as suspend calls. Rather than rewriting `request` or adding callback adapters, I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. The method then either suspends or returns its result, exactly as a real suspend call would. This applies to `addMusicPlayRecord`, `saveMusicPlayTimerRecord` and `getMusicByIdSearchList`. `request` and its result callbacks keep their current shape.

For the beans, `fileNumber` is apparently no longer a String, so I'll call `toString()` before concatenating. The cache key must come out as the same text as before, or existing download cache entries will stop matching. I still need to confirm the numeric type prints identically to the old string. `filePath` and the play-info `ext` now seem to require non-null values, so I'll fall back to an empty string when the source is null. That turns a previous null into `""`, and I should check that H5 and the device download path treat the two the same. The boolean `firstDownload` is now written through `isFirstDownload`.

Other files have to line up with this. The manager, the constants holder, the bean classes and the service interface are changing alongside. Any other Kotlin callers of those modules probably hit the same breakages and need the same treatment. The `!!` chains on `mBaseSleepDeviceControl` and its device info stay as they are. They still throw when the controller or its device info is null, and that is not something this work should silently alter.

Tests should pin behaviour rather than syntax. One test should check that a prepare → start → pause → server reply sequence still moves the report state IDLE → START → PAUSE → START. Another should check that completion with a positive `playEndTime` returns to IDLE and clears the record. The timer record should still be skipped when the duration equals `beforeTimeoutDuration`, and it should still send `timeoutDuration / 60`. The download cache key should keep the form `fileNumber&deviceId` with the same text. A null `h5ToApp_audio_ext` payload should store an empty string rather than crash. Finally, the wrapped service calls should still deliver their results to the success callbacks.